The call that loads the single-photo image in the profile card binding passes its last two arguments as nulls wrapped in explicit Drawable casts. The casts are noise that makes the call harder to read. The call should read cleanly and behave exactly as it does now.

When the dirty flags intersect 0x645L, the code calls ImageBindings.loadImageWithCallback on imageViewSinglePhoto with imgUrl, contactModel, two placeholder values, and then two nulls, each cast to android.graphics.drawable.Drawable. Those casts only matter for choosing between overloads. If loadImageWithCallback has a single seven-argument form whose last two parameters are Drawable, a bare null binds to them the same way and the casts add nothing. I'll drop them and pass plain nulls. The guard condition, the target view and every other argument stay as they are.

The main risk is overload resolution. If ImageBindings has another seven-parameter loadImageWithCallback whose last two parameter types differ, the bare nulls could become ambiguous or pick a different method. I still need to check the ImageBindings declarations before relying on this. The test is mainly that the file compiles, and that when this dirty mask is set the image still loads into imageViewSinglePhoto with both trailing drawables null.